The online-list adapter loads avatars through image-loading calls with unclear short names (g_2.b, .a, .b), which are hard to read and maintain. It should use the standard, readable Glide API, matching the other adapters, and keep the same avatar and fallback behaviour.

In the adapter's bind method, the avatar is loaded with g_2.b(b).a(item.getAvatar()).b(R.mipmap.default_head).a(imageView). From how the other adapters pair these calls, b is the context, the first a is the load, .b(res) is the error drawable, and the last a is the target. Nothing here sets a placeholder. I'm switching the import to com.bumptech.glide.Glide and writing the chain as with, load, error and into. The other adapters are moving the same way, so the whole codebase ends up on one style. The g_2 entry point probably won't stay available once they're all converted.

I'm mapping each call one-for-one. I'm not adding a placeholder or resize suffix like the other adapters use, because that would change what this list shows while loading. The surrounding position logic stays as it is. A check should confirm that a valid avatar URL loads into iv_online_head and that a failed load shows default_head.